The settings bottom sheet composable is hard to read and maintain. Its constructor parameter names don't match the fields they fill. It copies final fields into locals that add nothing. A comment refers to a composer flag by an unclear one-letter name instead of the `inserting` field the code actually checks. I'd like the class tidied so that names line up, pointless copies are gone and comments match the code. Sibling classes are getting the same treatment. The sheet must behave exactly as before: same title, same switches and toggles, same recomposition and skip behaviour.

Today `SettingsSheetContent` takes two `ViewModelContextAction` callbacks and two booleans. It stores them in `onToggleHideGifts`, `onToggleCheckForUpdates`, `hideGifts` and `checkForUpdates`. In `invoke` it casts the scope, composer and changed arguments. It skips when `(changed & 81) == 16` and the composer allows skipping. Otherwise it lays out a padded column with a "Settings" title, a spacer, and two rows, each holding a `Switch` bound to one boolean and a change lambda built around one of the toggle actions.

None of this is broken. The friction is in the naming. The constructor parameters are called `toggleHideGiftsAction` and `toggleCheckForUpdatesAction`, yet they are assigned to fields named `onToggle...`, so a reader has to map one name to another for nothing. The cast scope is called `columnScope`, while the sibling `SkipButtonContent` is moving to plain `scope`/`scopeArg`/`composerArg`/`changedArg`, and I want the two to match. The layout comment names a composer flag by an unclear short name, while the code right below reads `composer.inserting`. The comment should say `inserting`.

The locals `hideGifts` and `checkForUpdates` copy final fields at the top of the composition body. They are read only once each, much later, by the two `Switch` calls. Because the fields are final, reading `this.hideGifts` and `this.checkForUpdates` at the call site gives the same values, so I can drop the copies. The same goes for `titleWeight`, which exists only to pass `FontWeight.f` into `TextKt.Text`, so I can inline it. `FontWeight.f` is an unclear name, but I'm not touching which weight is used.

I'm deliberately keeping the `onToggleHideGifts` and `onToggleCheckForUpdates` locals, even though they look like the same kind of copy. Each is passed to `composer.changed(...)` inside its replace group and captured by the remembered change lambda. Rewriting that remember/changed plumbing carries more risk than the readability gain is worth. I'm also keeping the `Intrinsics.checkNotNullParameter` message `"$this$ModalBottomSheet"` exactly as it is, since only the variable it checks is renamed. Group keys, the `changed` masks and the `Text`/`Switch` argument lists stay untouched apart from the two booleans and the inlined weight.

There are a few things to watch. The part of the body between the title and the first switch is long. If anything in it still reads the `hideGifts` or `checkForUpdates` locals, the compiler will not flag it, because those bare names then resolve to the fields of the same name, which hold the same values. The start and end calls on the composer must stay balanced, so I won't move any of them. I should also look through the project for callers that use named arguments for this constructor, although that is probably not an issue from Java-style call sites. The related classes (`SignOutListener`, `SortMenuAction`, `SortComparator`, `SkipButtonContent`) get the same kind of cleanup in the same pass.

Since the intended behaviour is identical, a test should pin that down rather than anything new. A Compose UI test should show the sheet with each combination of `hideGifts` and `checkForUpdates` and assert that each switch shows the passed value. Tapping a switch should invoke the matching toggle action exactly once and never the other one. The "Settings" title should still render. A recomposition with unchanged inputs should still skip as before.